The OpenGL shader program still types its owning effect and its definition with the older types, while callers such as the sprite batch program and the terrain code are moving to `Terrain` and a new definition type. Its signatures need to match those so the code builds and stays consistent. It should also keep the vertex and fragment file locations it was built from, not only the source text.

Right now `OpenGLShaderProgram` stores its owner in a field typed `ShaderEffect`. Only the three-argument constructor assigns it, and the part lookup in `isEnabled` reads it. Both constructors take a `ProgramDefinition`. The other constructor builds each stage's source as its defines followed by the loaded file text. A stage with no path keeps a null source, so `compileStage` returns 0 for it and `isEnabled` fails.

`ShaderSpriteBatchProgram` is retyping its `effect` field to `Terrain`, and the `Terrain` constructor no longer takes `ProgramDefinition`. So this class has to follow: the field becomes `Terrain` and both constructors take `ShaderDefinition`. Keeping a separate effect type for just this class would leave two parallel owner types for the same lookup.

I also want the two stage paths stored beside the sources, probably so later code can report or reload by location. That gives two new String fields. I still need to check that the constructor body actually assigns them. The null-path case should keep behaving as it does now.

A test should pin down two things. A definition missing a stage path leaves `isEnabled` false. The terrain reference is set only through the three-argument constructor. Any other call sites that pass the old types still need a look.